Several unrelated classes in different packages are all called FetchLogger: an attach-state logger, a count formatter, a platform accessor, a collection helper, a text-layout helper and a session-row action type. Readers cannot tell them apart at a glance. Each should get a name that says what it does, with no change in behaviour.

This container holds a lazily built, volatile fetchLogger field of type logging.FetchLogger. getConversationPropertyModel2 hands it out using double-checked locking on this. The Javadoc further down also names FetchLogger as a dependency of the Initializable. Elsewhere, the same logging class is attached as an OnAttachStateChangeListener to FastScrollRecyclerView, and its static isEnabled(Context) gates a debug log in RequestQueue. So it is really a view-attach logger, probably for the album grid, and I am calling it AlbumGridAttachLogger. The log, reaction, platform, common, util and sessionaction classes that share the name become MessageListAttachLogger, CountFormatter, Platform, CollectionChecks, TextLineCounter and SessionRowActions.

This has to be a pure rename. Here that means the import, the field type, the getter's return type and local variable, and the Javadoc mention. I am leaving the field name fetchLogger and the unclear getter name getConversationPropertyModel2 alone, because renaming those would touch callers I still need to check. The volatile field and the locking stay as they are. The main check is that every file compiles against the new names. The attach listener and the isEnabled gate should behave exactly as before.